The test for the calendar's first month, long before any recorded period, expects a separate "empty" colour. Those early days should be checked against the same value the main phases test uses for ordinary days, so the expectation matches how the calendar treats them, without repeating the cycle setup in a second test.

Right now theMonthsBeforeTheFirstPeriodAreBlank builds its own PhysiologicalPeriodEntity (28-day cycle, 5-day menstruation, last period 40 days ago), inserts it through the DaoSessionHolder session, calls phases(), and then asserts that the 0101 and 0131 days of the year given by R.integer.calendar_start map to color(R.color.cycleEmpty). The test just before it already computes a phases map and holds a local called other, which is probably the value for days that fall outside any period. I want the early-calendar days held to that same value rather than to cycleEmpty.

Instead of keeping a second test that repeats the setup, I fold the loop into the end of the preceding test, reusing its phases map and its other variable, and drop the separate method with its duplicate insert. The assertion keeps the day string as its message, so a failure still names the date. Since no other code changes, the production side presumably already yields other for those dates; I should still confirm that, and that the earlier test's cycle leaves the calendar's first month well before any period.